The list adapters in the document fragment and the other list screens pass hard-coded numbers (25 and 18) as data-binding variable ids. These break silently whenever the generated binding ids shift. Items should bind their view model and click listener by name, so layout or variable changes don't quietly break list rows.

Right now DocumentFragment builds its adapter with createCommonAdapter(25, R.layout.item_document, 18). The first argument is the binding variable id for the item view model and the last is the one for the item click listener. Those ints are whatever the data-binding generator happened to assign, and that depends on the set of variable names across all layouts in the module. Adding or renaming a variable anywhere can reorder them. Then setVariable quietly targets the wrong slot or nothing at all, and rows render empty or stop reacting to taps, with no compile error. The fix is to reference the generated constants BR.viewModel and BR.onItemClickListener, which needs an import of the app's BR class.

The same magic numbers sit in TestListFragment, MiddlePageListFragment, DocumentRecylingListFragment, DocumentHistoryListFragment, and in VipFragment's getGoodItemVariableId, so I'm switching all of them together. I'm assuming 25 and 18 currently map to viewModel and onItemClickListener; I still need to confirm that every item layout actually declares variables with those exact names. A check worth pinning down is that each list row gets its data and that tapping an item, including document_id_more, still reaches onItemClick.